When the system recreates the select dialog, for example after a configuration change or process death, the dialog reappears but tapping its options does nothing, because the callback is gone. A recreated dialog should close itself rather than stay on screen as a dead prompt.

SelectDialogFragment keeps its OnClickDialogListener only in a private field set by launch, not in the arguments. The KDoc on launch states the consequence: a fragment the system recreates has no listener, and its taps call nothing. The user sees a working-looking dialog that silently ignores selections. Serializing the listener into the arguments is not an option, since a callback generally cannot be put in a Bundle. The simplest consistent fix is to detect the missing listener early and close the fragment.

I override onCreate, call super, and dismiss when listener is null. A freshly launched instance should already have its listener when onCreate runs, which is worth confirming in launch. Callers will need to relaunch if they still want a choice. I also update the KDoc to match. A test should recreate the activity while the dialog is showing and check that the fragment is dismissed. It should also check that a normal launch still delivers clicks.